The recurrence-rule predicates, such as the bit-mask, weekday, month-day and until filters, are typed against vague names, `Predicate2` and `Item2`. These names say nothing about recurrence dates, so the code is hard to read and maintain. Rename them to domain-meaningful types across all predicates without changing matching behaviour.

Right now `BitMaskPredicate` implements `Predicate2`. Its typed `apply(Item2)` checks whether the item is an `IndexedItem` and tests that item's index bit in `bitField`. The untyped `apply(Object)` bridge casts to `Item2` and delegates. The sibling predicates follow the same pattern: `WeekdayInWeekPredicate`, `MonthDayPredicate`, and `UntilPredicate`, which also stores an `Item2` bound. The names `Predicate2` and `Item2` carry no meaning. I want them to read as `RecurrenceDatePredicate` and `RecurrenceDateItem`, which is what they are.

This is a pure rename, so the bodies stay exactly as they are. The instanceof check, the shift whose amount Java masks to six bits, and the serialVersionUID values all stay put. Every implementor's interface, typed `apply` signature and bridge cast must change together. The interface and item type themselves, plus any other users, probably need the same rename. A test should confirm that every predicate still accepts and rejects the same items and that `apply(Object)` still reaches the typed overload.